When the app runs as a stand-alone home, starting that home does not end the welcome flow the way the launcher home does. A later run of the welcome screen therefore does not hand off to the stand-alone home. The stand-alone home should also close the welcome flow once it has started, so later runs go straight to home.

Today CustomContentProxyActivity.onCreate only starts the wrapped content, limited to this package by setPackage, and then finishes. It never records that a home has come up. The launcher home probably records this through HubLauncher.setHasLoggedConversionEvent with the "launcher.has_prompted_set_as_default" key, and the welcome flow and pitch logic key off that flag. So a user in stand-alone mode keeps getting the welcome flow on each run. The simplest fix is to set the same flag at the start of onCreate, before the start attempt. That way it is recorded even if the start throws and only gets logged. I am reusing HubLauncher's helper rather than writing a second key of my own, so the two homes cannot drift apart.

To test it, I will build the proxy once and then launch WelcomeActivity again. The test should check that WelcomeActivity starts an intent that resolves to the wrapper activity and then finishes. The pitch test may also need updating to set this flag directly. The rest of the welcome logic still needs a look to confirm it reads this key.